Drawable references across the course module go through a class named DrawableRes2, next to siblings such as ColorRes, CourseViewIds and LayoutIds. The odd "2" suffix is confusing. Every caller should use a consistently named DrawableRes holder while resolving the same drawables as before.

Today ExamSynthesiseQuestionFragment imports com.zenvetia.course.DrawableRes2 and passes its exam_synthesise_question_image_sliding, _sliding_up and _sliding_down entries to setSlidingImage in onPageReset, onPageRefresh and onPageFinish. The same holder is used by NewClozeQuestionFragment, ClozeQuestionFragment, HorizonBarChart, GenseeVodView, VideoBaseDialog, TalkfunPlaybackPresenter, StudyReportFragment, ExamAnalysisScorePointAdapter and DownloadingAudioItemView, in both Java and Kotlin. I am making this a pure rename to DrawableRes. Field names and behaviour stay as they are, and I am not reaching for android.R or inlining ids. That keeps the change mechanical.

The holder class itself has to be renamed too. Every DrawableRes2 reference has to change in the same step, or the build breaks. One edge case needs care. androidx.annotation.DrawableRes shares the simple name. This fragment imports androidx.annotation.NonNull and Nullable but not that annotation. I should still check whether any touched file uses @DrawableRes, because the imports would clash there. There is no runtime logic to test. A clean compile and a quick check that the sliding images still appear confirm the rename.